On an event's detail screen, a comment footer row that comes with no comment data at all crashes when it is bound, instead of keeping its current state the way a footer with an empty comment list already does. That footer should bind quietly and leave its tips text as it was. Separately, a guest who shares an event from the title bar and picks the first share option should see the success toast. Both behaviours need test coverage.

Right now the footer branch of CPCommentMultiAdapter, view type 6, calls item.getmComent().getData() directly. When a CPMultiItem of type 6 is built with a null comment wrapper, binding throws a NullPointerException before the existing "list is null or empty, break" guard can run. The comment there already promises that the footer keeps its state when there are no comments, so a missing wrapper should take the same early exit. The smallest fix is a null check on the wrapper that feeds into the existing guard, and not a separate branch, so both cases share one path.

In ChaoPaiDetailTest I want a test that reaches the adapter itself, because the screen probably never builds a footer without a wrapper on its own. I open detail "701", build a one-item list holding new CPMultiItem(6, null), make a CPCommentMultiAdapter with the activity, create a BaseViewHolder against pinglunListView for type 6, and bind position 0. The test should then check that footer_tips text is still empty, which shows that the bind returned early and set nothing. This needs imports for CPMultiItem, BaseViewHolder, ArrayList and List.

I also add a guest share test on detail "702". It clicks titleLayout.fenxiangBtn, picks item 0 in the latest alert dialog, and expects the "success" toast. It covers the share path without a login. How that path ends in the toast still needs a look in the activity, but the test pins the visible result.